The detail loader behind the purchase, quotation, loan, rental and extra-transaction screens has drifted away from the rest of the project. It calls helpers, model types and fragment members under names that no longer match what those classes offer, so it does not build. The payment lists it produces also never carry an explicit payment date. I want every detail screen to load again with its items and payments, including each payment's date. The loading indicator, title, date labels and category must show correctly, and a record that fails to load should still close the screen with the error toast.

The task picks its work from the fragment index. For a purchase it loads the record. For a quotation it either reads from cotizacion_vendedor when the screen's mode is 200 or builds a joined query. Loans, rentals and extra transactions each get a joined query whose payments, and for rentals also items, are folded into JSON columns under GROUP BY. Those JSON fragments come from AtomicHelper.jsonItems, column, namedColumn and allColumns. The results are cast to CompraModel, ExpenseRecord and similar types. In onPostExecute the code stops each screen's indicator with finishLoading or stopLoading and sets titles with setTitleRes. It also parses dates through whatever object each fragment happens to expose.

The problem is that these calls no longer line up with the real classes. The SQL helpers the project uses live in Use, with groupCatSql for the aggregate, jn for numeric fields, js for plain strings and jsEscape for free text that needs escaping. The models are probably Compra and TranExtra. The fragments probably expose loadIndicator.hide, showLoading and hideProgress rather than the finish and start names. CotizacionDetail probably names its members decimal, indicadorLoadView, actionBar and cotizacion, and the date helpers are dateFormatter.parse and formatDate. I still need to check each of these against its class before relying on it. Compra is read through getFolio and getProveedor, while almacen stays a direct field. The extra transaction's category exposes name.

I am renaming to match the existing API instead of adding a compatibility layer that maps the old names onto the new ones. A wrapper would keep two vocabularies alive in one file, and this class is the only caller I am touching. The quotation branch that reads from cotizacion_vendedor also needs the mapper meant for that table, CotizacionVendedorMapper, in place of a generic Gson row mapper. It still takes the first element of the list.

The payment aggregate is the one place where behaviour really changes. It used allColumns() in the middle of a list of named fields, which does not produce a defined key for the payment's date. I am replacing it with an explicit string field fecha from the pa alias, so every payment object carries a fecha key. Choosing js over jn matters because the date is stored as text. The names from forma_pago, cliente-side products and units go through jsEscape because they are user-entered and can contain quotes. I am keeping the key names as they are: idFormaPago everywhere, forma_pago in the loan and extra lists, and nombreFormaPago in the rental list, since the models probably deserialize by those exact keys.

Some behaviour has to stay exactly as it is. A null result still finishes the activity and shows error_cargar_info. Loans and extra transactions still hide the progress and then set the indicator to GONE. A date that cannot be parsed still leaves the tag on today's calendar. Title selection still uses type 20 for purchase orders, 60 for yo_presto and 40 for gasto. The rental's hasFreeUse flag is still set in onPreExecute. Other files are moving to the same names at the same time, for example the attendance model becoming Asistencia, so the renamed members must agree across the fragments.

A test should load each screen type against a seeded database. It should check that the payments JSON parses and that each payment has fecha, idFormaPago and the right name key. It should confirm that a name containing a quote survives escaping, and that a quotation in mode 200 comes back through the vendedor mapper. A missing id should close the screen with the toast.